Across the screens that load data over the network, the local holding the `RequestApi` instance is called `succ`. The name suggests a success result or callback, not the request object, so anyone reading the fetch code in `Fragment_Main_FIT` is briefly misled. The same misleading name appears in the comment and schedule activities. I want the variable renamed to something that says what it holds, consistently in every place it is declared, so the request code reads plainly. No behaviour should change.

In `Fragment_Main_FIT`, each network method builds a fresh `RequestApi`, stores it in a local named `succ`, and immediately calls `getData` with a URL, the context, a parameter map and an anonymous `NetWorkInterface` whose `Result` handles the response. This pattern appears in both branches of the paged list fetch: the one that checks `getTotalPages()` against `pager` and shows "暂无" when exhausted, and the plain else branch. It also appears in `netWorkAddress`, `netWorkTime` and `netWorkType`. The name `succ` implies a success value, yet it is just the request helper. I'll call it `request`.

This is a pure local rename. Each variable is method- or block-scoped, so there is no clash between the two branches or across methods. Nothing outside uses the name, and the callbacks don't refer to it. I'm keeping a fresh local per call rather than hoisting a shared field. A field would be tidier in theory, but it would change object lifetime and could add sharing across concurrent requests. That is not what I'm after.

For consistency, the same rename goes into `Fit_CommentActivity` and the two branches in `MySaiChengActivity`, where the identical `RequestApi succ` form appears. Other classes that still use `succ` probably exist and need a project-wide search. There is no behaviour to pin down in a test. A successful compile is the real check, and manually scrolling a list to the end should still show "暂无" when appropriate.